The generated protobuf enum for game-list extra tab options declares its internal value map with a map type that does not match the one the protobuf runtime's lite enum support uses. The same mismatch exists in many sibling enum classes. They should all use the runtime's map type consistently so the enums build against the library and can be looked up by number.

Right now HroomListOuterClass$GameListExtraTabOptions declares internalValueMap, and the return type of internalGetValueMap, as Internal.EnumValueMap. The anonymous subclass carries an override annotation comment naming that interface. Other enums in the project use Internal.ValueMap for the same role, and some use EnumValueMap. The interface the runtime provides for Internal.EnumLite enums is Internal.EnumLiteMap, so I am standardising on it everywhere. The anonymous class only implements findValueByNumber by delegating to forNumber, which matches EnumLiteMap's single method. The body does not change, and unknown numbers still come back null.

The static public accessor's return type changes. Any caller that stores its result in an EnumValueMap- or ValueMap-typed variable has to follow, so I will search for such uses. The Verifier nested classes that call forNumber should be unaffected. I am doing this for every enum at once rather than adding adapters, because a mixed state would probably leave compile errors behind. A test should check that internalGetValueMap().findValueByNumber returns the matching constant for each known number and returns null for an unknown one.